The translation request code in the translator activity is hard to read. The HTTP response object is named `responses`, which is easy to confuse with the `response` body string next to it. The parsed JSON node is named `job2`, and the status check compares against a bare 200. I want clearer names and a named status constant. Behaviour should stay exactly the same.

Right now the translate method runs a GET, stores the result in `responses`, and reads its status code. Only when that code equals 200 does it turn the entity into the `response` string, parse it, pull out "responseData", and read "translatedText" into `results`. The comment there notes that a missing key throws JSONException, the catch swallows it, and `results` stays null. That flow is fine. The trouble is the names: `responses` and `response` differ by one letter, and `job2` says nothing. I'll rename them `httpResponse` and `responseData`, the second matching the JSON key it holds. I'll also compare against HttpStatus.SC_OK, which means adding its import from the same org.apache.http package already in use.

SC_OK is 200, so the branch condition does not move, and no other status gets parsed. I'm not touching the catch or the null-on-failure behaviour. This goes along with similar cleanup elsewhere in the project, where unclear callback parameter names become `subtitleTimes`. A test should confirm that a 200 reply with responseData.translatedText still yields that text, and that a non-200 reply or missing keys still leave the result null.